The sports details screen keeps its date range and expended-sugar list in ways other code cannot reach directly: startDate and endDate only expose accessors, and expendSugarList is private. Code outside the class, probably including Java callers, needs plain field access to them.

Right now startDate and endDate are public Kotlin properties, so Java sees them only through getters and setters. expendSugarList is private, so it cannot be reached at all. Other classes in the project are getting the same treatment, with private state opened up as plain fields. I'll mark all three with @JvmField and drop private from the list rather than add wrapper accessors, so callers read and write the real fields. expendSugarList stays a val, so callers still cannot reassign the list, though they can change its contents. I'm also adding a classState constant to the companion, matching the one that appears elsewhere.

The renderActivityList helper no longer takes the activity as its first argument, so the recommendRecordResult observer must stop passing this@SportsDetailsActivity. I still need to check every other call site. A test should confirm that the recommend list still renders and that the refresh layout still finishes after the call change.